In the lane samples table, the first non-factor column cannot be edited even when its property is marked editable. Separately, editing factor cells out of row order misaligns the factor's levels with the rows: a value typed into a later row ends up at the wrong level index. Both should behave predictably: honor the editable flag of every column, and keep level indices matched to rows whatever order the user edits in.

In isCellEditable, factor columns return true, and the COLUMNS branch tests column > factors.size(). The column equal to factors.size(), which is the first COLUMNS entry, fails both tests and is reported as not editable, whatever isEditable() says. Changing the test to >= fixes that, and the index column - factors.size() then starts at zero as intended. The same comparison appears in another copy of the class, and it needs the same fix so the two stay consistent.

In setValueAt, when levels.size() <= row, exactly one Level is appended. If the user edits row 5 while only two levels exist, that level lands at index 2, not 5. I will first pad the list with levels up to the row, naming each pad from factorValues.get(column) at that index, then append the level for the edited row as before. Pad names go through String.valueOf, so rows not yet filled in get the text "null", just as the existing code already produces for a null value. A test should edit a high row first and check that its level sits at that row's index. It should also check that the first COLUMNS column follows its editable flag.